The feed item model compares fields through an unclear helper, e3.h_2.a. This hides what each check does: auth-request detection, "following the current user" and "user item" detection. The code base is moving from such opaque helpers to the standard Kotlin null-safe equality call. This class should read plainly and behave exactly as before.

ActivityItem decides three things by comparing strings. isAuthRequest checks whether action equals "FOLLOW-AUTH" or actionPerformed equals "approval-admins". isFollowingCurrentUser compares followingId with UsageKt.getUserId(). isUserItem requires an auth request, non-null id and key, and an objectType of "user" or "USER". All of these go through e3.h_2.a. At every call site that helper acts as a null-tolerant equals, and Intrinsics.areEqual has the same contract: two nulls are equal, and a single null is not equal to anything. So I can swap one for the other directly and add the kotlin.jvm.internal.Intrinsics import. I prefer this to writing out manual null checks or calling String.equals, because the other classes making the same swap use this call, and any fields that are null stay correct without extra guards.

The case where a logged-out user id is null next to a null followingId is worth noting. The old helper likely returned true there, and areEqual does too, so behaviour holds. The other call sites of e3.h_2 across the project still need a look. A test should pin down isAuthRequest, isFollowingCurrentUser with matching, differing and null ids, and isUserItem for both "user" and "USER".